The horizontal room-info fragment (RoomInfoFragmentHVs) no longer lines up with the project's current package layout for LoginChecker and ApiException. Its game-download handler starts the download through an unclear call. The fragment should build again and start game downloads through a readable downloader entry point.

Right now RoomInfoFragmentHVs imports LoginChecker from mannger.checker and ApiException from mannger.http. The sibling screens I'm updating take these classes from mannger.login and mannger.net, so this file needs the same imports. The "user_game_download" branch calls org.a.a.i.b with liveModel.game_download_url_andioid. That name is unclear and doesn't say it starts a download. RoomInfoFragmentH, RoomInfoFragmentHOb, RoomInfoFragment and TencentPlayerActivity are all moving that same call to org.filedownloader.FileDownloader.start. I'll make the same swap here so every screen uses one downloader entry point and the old symbol can go away.

The surrounding logic stays exactly as it is. The call stays inside the existing try block. After it, the DownLoadModel is still built from liveModel.image and liveModel.title. I still need to check whether FileDownloader.start throws the same kinds of exceptions the existing catch handles. A test should confirm two things for the "user_game_download" action: the download starts with game_download_url_andioid, and the DownLoadModel still gets filled in.